This activity imports Gson twice, and its onCreate comment says the map arrives through f(), a method that doesn't exist. That misleads anyone tracing how the map is delivered. Remove the duplicate import and point the comment at the real callback, matching the cleanup in sibling activities.

STDActivity imports com.google.gson.Gson at the top of the import block and again after the city imports. The second one is redundant: it is legal Java but it is noise and linters flag it. The comment above the SupportMapFragment lookup says the map "arrives later through f()". The class implements OnMapReadyCallback and calls getMapAsync(this), so the map is delivered through onMapReady(). The name f() is unclear and refers to nothing a reader can find.

I'll delete the second Gson import, keep the first, and reword the comment to name onMapReady(). Behaviour doesn't change. The Objects.requireNonNull check on mapFragment and the getMapAsync call stay as they are. ISDActivity and SearchUserActivity have the same duplicate import and stale f() wording, so they get the matching edit. This is a cleanup, so no new test is needed. Compiling cleanly is enough, and I should probably grep the rest of the project for other comments that still mention f().